The model and result classes, including XrayEndpoint, ProtoField, Price, TransactionResult and the other data holders, route their equality checks and constructor null checks through a project-local runtime helper instead of the Kotlin runtime these classes otherwise sit on. Keeping a private copy of these helpers means two sources of truth for basic equality and null-argument behaviour, and a dependency that every data class drags along. All of these classes should rely on the standard Kotlin runtime helpers instead, with equals and constructor argument checks behaving exactly as they do today.

Right now XrayEndpoint imports runtime.Checks and its equals compares the thirteen fields in constructor order. It returns false at the first mismatch, checks port as a plain int, and sends every other field through Checks.areEqual. The Javadoc on equals also names Checks.areEqual. The other data classes follow the same pattern inline, calling runtime.Checks.areEqual for object fields. Constructors such as PayAsYouGoResult, TransactionResult, SentinelPlanSessionResult and PublicNetworkIdentity guard their non-null String parameters with runtime.Checks.requireNonNullParameter.

The need is simply to drop this in-house helper in favour of kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the same call shape. Those are the helpers the Kotlin runtime expects data classes to use. I could keep Checks and make it delegate to Intrinsics, but that still leaves the extra indirection every data class depends on. I could also rewrite equals with java.util.Objects.equals, but that would move these classes off the Kotlin conventions their sibling code follows. A one-for-one swap keeps the structure of every equals untouched: the same field order, the same early returns, and the same int comparison for port. It also keeps the diff mechanical and easy to review.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual behaved the same way, especially for nullable fields like flow, tlsPin, the reality fields, eventId and sessionId. Otherwise equality between endpoints with missing optional values could quietly change. The same applies to the exception type and message from checkNotNullParameter compared with requireNonNullParameter; any caller or test that catches or inspects that exception needs a look. The Javadoc on XrayEndpoint.equals should name the new helper so it stays accurate. Beyond the files in front of me, further classes probably use the same helper, so I will search the whole project for any remaining reference to runtime.Checks before considering whether the class itself can go.

Tests should pin down that equals on XrayEndpoint still returns true for identical instances, including ones with null optional fields. It should still return false when only one side is null or when only port differs. Similar checks on Price, TransactionResult and PublicNetworkIdentity would cover the inline form. A test passing null for a required constructor parameter such as txHash should confirm that an exception is still thrown and that it names the parameter.